The clock small view controller is built against the widget layer's old shape. It imports WidgetLocationParams from a package that no longer holds it, and it calls isForced() as a method. Bring it in line with the consolidated widget API so the clock widget compiles and keeps hiding forced weather.

Right now ClockSmallViewController imports WidgetLocationParams from widgetmodel. The widget parameters now live in one class in the widgets package. That class keeps widgetId, locationId, theme, colours, showButtons and statusIconId, and it is built with create(). The sibling controllers are already moving their imports to widgets.WidgetLocationParams, so this file has to follow. The weather check calls weather.isForced(). The new styling code reads weather.isForced as a property, next to hasWeather, so the call should become a property read. The logic itself stays the same. showWeather is true only when hasWeather holds and the weather is not forced, and the icon becomes invisible otherwise.

I am not touching the double negation. It is a separate readability cleanup, and it would make this change harder to review. The rest of this file, such as statusIconId on viewConfiguration, still needs a look to confirm it matches the consolidated class. A test should cover all four combinations of hasWeather and isForced and check that the weather icon shows only for real weather that is not forced.